The ringtone settings screen builds its default alert sounds and its volume preview from resource IDs written as bare numbers. Those numbers are fixed by the build and change whenever raw sounds are added, removed or renamed, so a later build can quietly play the wrong sound, or none, for Ekadasi, fasting, special days, the muhurta times, sunrise, noon, sunset, midnight, Rahu Kalam, Gulika Kalam and Yama Gandam. Each default, and the preview, should always point at its intended named sound, so that the defaults hold up across rebuilds.

Right now the fragment builds each sound URI by appending a string literal like "2131492901" or "2131492975" to resourceUriBase. The volume preview in the shared-preference listener uses one of these, and the ringtone-picker path sets a fallback default followed by one default per request code: 11 through 14 for the calendar alerts, 20 and 21 for Brahma and Abhijit muhurta, 25 through 28 for sunrise, noon, sunset and midnight, and 32 through 34 for Rahu Kalam, Gulika Kalam and Yama Gandam. The picker opens with that default alongside whatever URI was saved earlier under the matching widgetRingtone… key.

The trouble is that these numbers are generated resource IDs. The build assigns them, and nothing in the source ties "2131492929" to the fasting sound. Add or rename one file in the raw folder and the IDs can shift, so the literals either point at a different sound or at nothing. The compiler can't catch this, and it's easy to miss in review because every literal looks about the same.

The fix is to use the R.raw constants in place of each literal. I map each number to its named sound: ekadasi for the preview and code 11, fasting for 12, special for 13, popup for 14 and for 25 through 28, solo for 20, sandhya for 21 and for the fallback, gremuchaya for 32, delfin for 33 and grom for 34. The int is appended to resourceUriBase the same way, so each URI has the same shape as before, and today it resolves to the same file. With no string literal left on those lines, the $NON-NLS-1$ markers go too. The literal preference keys and the "0.5" default keep theirs. I considered a table keyed by request code, but the if/else chain already reads clearly and changing its structure isn't what this is about. Looking the sounds up by name at runtime through getIdentifier would also work, but it drops the compile-time check that is the whole reason for doing this.

Edge cases: the preview comment says it uses the same sound as the Ekadasi default, and after the change both read R.raw.ekadasi, so that claim is something the compiler can enforce rather than something a person has to keep in sync. The fallback default is overwritten by every branch for the codes set above, so its exact value matters less. I still keep it as sandhya so nothing changes in behaviour. One open question I should still look into: a URI that a user saved earlier under one of the widgetRingtone… keys is a full string and could hold an old numeric ID. This change doesn't address that, and it needs a separate look.

The same magic-number cleanup is happening in the widget code around it, where the raw values for lock-screen visibility, the view intent action, the pending-intent flag and the Calendar hour field become named constants. That keeps things consistent, but nothing in this fragment depends on it. I should also search for any other place in the project that embeds these sound IDs as literals, because those would drift in the same way.

For tests, I'd pin down that the default URI for each request code equals resourceUriBase plus the expected R.raw constant. That means 11 maps to ekadasi, 14 and 25 through 28 map to popup, 32 through 34 map to gremuchaya, delfin and grom, and an unknown code falls back to sandhya. I'd also check that the preview URI matches the code-11 default, and that each of these resolves to an existing raw resource, so a renamed sound breaks the build or the test instead of silently playing the wrong alert.